The comments above the test methods in ShoppingCartFragmentTest, and in other test classes, begin with short codes like "H1:", "H2:", "I1:" or "R1:". These refer to some outside numbering scheme that nobody reading the tests can look up, so they tell the reader nothing about the test. The comments should open directly with the description of what each test checks. That keeps them readable and stops them pointing at labels that mean nothing inside the project.

In ShoppingCartFragmentTest, every test comment but one starts with a tag, either "H1:" or "H2:". One starts with "H2 and the totals rule:". After the tag comes a plain sentence about the behaviour: saving edited quantities on done, delete and move to favourites, the empty state and navigation, VIP checkout, and market prices for non-VIPs. The tags add no information to the sentence and cannot be resolved from the code. ConfirmOrderActivityTest uses "I1" tags the same way, and VipApplyActivityTest uses "R1".

I will remove only the tag and capitalise the first word of what is left, so "H1: quantities change…" becomes "Quantities change…". The compound case "H2 and the totals rule:" needs more care. Dropping only the "H2" would leave a fragment starting with "and". I will reduce it to "The totals rule:" and keep the rest of that sentence as it is. I considered rewording the comments more broadly, but the descriptions are already accurate, and a narrow edit keeps the change easy to review. The same treatment goes to the other test classes that carry such tags, including the "I1, the role check:" form. The other test files probably need a search for any remaining tags as well.

This touches comments only, so no test logic, annotation or assertion changes, and the tests should behave exactly as before. There is nothing new for a test to pin down. The only check needed is that the suite still compiles and passes.